Several GUI tests (the trend viewer, extension wizard, equipment discovery and rapid archive tests) each repeat the same loop to expand the navigation tree and build a TreePath to a named item. The query report test also keeps its own recursive JTable search. This duplication makes the tests noisy and easy to let drift apart. Each test should locate tree items and components through one shared test helper instead.

Right now TrendViewerTest starts from the model's root. For each of "ADS1", "Programming" and "AV-1" it calls handleTreeExpansion on the current path, walks the last node's children, and appends any child whose NavNode name matches. The same block is copied into the extension wizard and equipment discovery tests, with different names in the latter. RapidArchiveGuiTest has a one-level variant. WizardGui already holds the shared GUI-test lookups, including a generic find that QueryReportTest can use in place of its private JTable search. So I'm adding a varargs pathOf(tree, names...) there rather than a new utility class. It copies the loop exactly, so behaviour stays the same. If a name doesn't match, the path is simply not extended. If several children match, each is appended to the path in turn. I'm keeping that instead of making the helper fail, because the tests then assert on the result anyway.

In this file the loop collapses to one call. The NavNode import goes, since only the helper uses it now, and WizardGui is imported. The WizardGui class comment should be widened, because it now serves more than the device wizards. The existing assertion that getSelectedData("SELECTED_OBJ_REF") equals "site:ADS1/Programming.AV-1" already checks that the helper reaches the right node.